The login screens get their main-thread Handler from different places: ForgotPwdActivity uses a top-level mainHandler from app.common2, and SendCodeActivity uses MainThread.handler. Every HandlerPoster implementer in the login module should share one main-thread handler, so posting and removing callbacks by token works the same way everywhere.

ForgotPwdActivity implements HandlerPoster and overrides `handler` to return the top-level `mainHandler` imported from app.common2. SendCodeActivity implements the same interface but returns `MainThread.handler`, and its postAtTime override posts through that handler with the activity as token. Two references for one main-thread handler is confusing. If they ever point at different Handler instances, callbacks posted through one cannot be removed by token through the other. I want a single source: `HandlerPoster.mainHandler`, which sits on the interface every implementer already depends on.

In ForgotPwdActivity this means dropping the `app.common2.mainHandler` import and returning `HandlerPoster.mainHandler`. SendCodeActivity gets the same switch, in both its `handler` getter and its postAtTime call, and I need to check other implementers in the module. A test should confirm `handler` resolves to the main looper.